The SIMCardPickerDialog constructor has misspelled parameter names ("numberofSIMs", "prefferredIndex", "localiziedDefaultWord"). They make the code harder to read and search. Other dialogs and card views in the app have the same problem, with vague names like param0 or c. The names should be spelled correctly and say what they hold, with no change in behaviour.

The SIMCardPickerDialog constructor takes a SIM count, a preferred index and a localized "default" word. It stores the word first, because getChoiceItems copies it into item 0. Then it builds choiceItems, records finalChoiceIndex and puts choiceItems into the arguments bundle. The parameters are misspelled: numberofSIMs, prefferredIndex, localiziedDefaultWord. That is only a readability problem, but it is the same one I am fixing in DOTWPickerDialog, F2CardView, F1CardView, LabelDialog and MainActivity, so I'll do them all together.

I only rename the constructor parameters to numberOfSIMs, preferredIndex and localizedDefaultWord and update where they are used inside the body. The field names, the bundle keys and the order of assignments stay the same. This keeps the ordering comment about getChoiceItems true. Java callers pass arguments by position, so callers need no change. A test should check that item 0 still equals the default word and that finalChoiceIndex equals the index passed in.